The loading-status observers and the other LiveData observers in the UI layer are written against cryptic single-letter lifecycle types and methods, and each one casts a raw Object to the type it handles. They should use the standard named, typed lifecycle observer API, so the code is readable and type-checked.

FragmentBooleanObserver today implements the opaque interface q and overrides a(Object), casting the argument to Boolean before checking it for null and showing or hiding the fragment's loading indicator. ActivityBooleanObserver, the message observers, ResultLiveData and the activities that observe search results are built the same way, with q, d(...) for observe and h(...) for setValue. I want them all on androidx.lifecycle Observer, with the observers typed as Observer<Boolean> or Observer<Message>. onChanged then receives the status already typed, so the cast goes away. The null check through e_2.b and the showLoading/hideLoading branching stay as they are.

Because ViewModelFragment registers this observer with statuses.observe, the observer's type has to match what statuses emits. That needs checking in BaseViewModel, which I am probably changing alongside. The unused generic T on the class can stay for now. A test should check three things: true shows loading, false hides it, and a null status still throws.